Analytics calls across the app, such as the save and copy clicks on the machine-selection number screen, still reach the tracker through `Analytics.INSTANCE`. That no longer matches how the `Analytics` singleton is accessed, which is `Analytics.instance`. Every call site needs to move to that accessor so the code builds and events keep being recorded.

In this fragment, the save path inserts the generated `Numbers` records through `dbManager` and then tracks "选号页保存" with the "选号方式"/"机选" pair. The copy path tracks "选号页复制" whenever the result is non-empty. Both calls go through `Analytics.INSTANCE`, which is the Java view of a Kotlin `object`. Since the singleton is now reached as `Analytics.instance`, `INSTANCE` should be replaced at every call site. I don't want a compatibility alias, because then two ways of reaching the same object would linger. The event names and parameter arrays stay exactly as they are, so the tracked data does not change.

The same swap is needed everywhere the tracker is used. That includes `ActivityBase`, `SysInfo`, the trend presenter, the adapters and the other fragments. A project-wide search for `Analytics.INSTANCE` should find any I have missed. A compile is the main check. Beyond that, a test could stub the tracker and confirm that saving with generated numbers still emits the save event and that copying still emits the copy event.